The recycler binder code refers to the binder library and view-binding helpers through short opaque names such as d_2, b_2, a_2, a() and g(). That makes the adapter contract hard to read or maintain. It should use the library's real, descriptive type and method names, with behaviour unchanged.

DiffRecyclerBinder extends b_2 with a type bound of d_2. Its KDoc tells readers that the key is built from [f], which says nothing about what f means. The same opaque names appear across the UI package. The adapter overrides several methods all called a or b, which are really add, addAll, addIfEmpty and replaceAll. The binders override a() and call g(), and the view holders delegate to a(...). Because the overloads share names, it is easy to confuse them or override the wrong one. I want to switch to the named API: ViewType, RecyclerBinder, Binder, Section and RecyclerBinderAdapter from jp.satorufujiwara.binder, plus kotterknife's bindView. This is a pure rename, not a wrapper layer. Adding wrappers would hide the names without making them meaningful.

In this file that means the two imports, the supertype and bound, and the doc reference, which becomes [getViewType]. Every subclass and caller has to move at the same time. That includes DiffRecyclerAdapter, SectionTitleBinder, IconItemBinder and ProjectView's onCreateBinder type. The remaining binders still need a look. A compile of the whole module is the main check. Existing adapter diff tests should still pass unchanged, because the keys and indexes are meant to stay exactly as they are.